The camera search screen starts the camera preview straight away and never checks whether the app holds the camera permission. If the user hasn't granted it, the preview can't open. The screen should ask for camera access when it's missing and begin the preview once access is granted.

Right now `startCameraSource` calls `activity.preview.start(activity.cameraSource)` with no guard at all. On a fresh install, or after the user revokes the permission, the camera gets opened without permission, and nothing ever asks for it. I'm putting the check inside `startCameraSource` itself. If `CameraPermissions.hasCameraPermission` is true, the preview starts. Otherwise the activity calls `requestCameraPermission`. Every caller then gets the guard without a separate check at each call site. I also override `onRequestPermissionsResult`. When the request code matches `CAMERA_REQUEST_CODE`, it re-checks the actual permission state instead of trusting `grantResults`, and calls `startCameraSource` again. A denial then just leaves the preview off. It doesn't re-prompt, because the second call only happens once permission holds.

The existing Robolectric detection test now has to grant CAMERA before building the activity, or the camera never opens. A new test should check two things before the grant: the camera source has no camera, and the last requested permission is CAMERA. After granting and delivering the result, it should check that the camera is open.